In "repeat_random" mode, shuffle never starts at the first song and can try to jump to a position one past the end of the list. Both the automatic next-song step and the next button should pick uniformly from the existing songs, skipping only the song now playing.

Today playNext draws nextId as (int)(Math.random() * highBound) + 1, where highBound is songCount. That gives 1 through songCount, but adapter positions run from 0 to songCount - 1. The old comment says a draw of songCount wraps to 0 inside setCurrentIndex. If so, position 0 is only reachable through that wrap. Either way the range is off by one, and a random pick should not depend on another method quietly fixing its bounds. I'll draw (int)(Math.random() * highBound) instead, which covers 0 through songCount - 1, and keep redrawing while the pick equals currentIndex.

The shuffle branch in PlayPauseListener has the same shift: random.nextInt(...) + 1 over a range of songCount + 1. It needs random.nextInt(adapter.songCount) so both paths behave the same. One edge case stays: with a single song, the redraw loop never ends. A test should mock or repeat the draws and check that picks land only in 0..songCount-1, that position 0 does come up, and that the current song is never chosen.